The SpeedMeter composable converts values that are already Float with redundant `toFloat()` calls. These add noise and trigger redundant-call warnings. I want them gone so the code reads clearly and builds cleanly, with the meter's arc, needle and label behaving exactly as before.

In both `LaunchedEffect(progress)` blocks, `progressValue` is built as `if (progress > 100f) 100f else progress.toFloat()`. It is then divided by `100f` and scaled by `sweepAngleMax`. For that expression to feed float arithmetic, `progress` is probably already a Float, so `toFloat()` does nothing. The same goes for `upperTextX = centerX.toFloat()`: `centerX` is probably a Float, since `centerY + arcSize / 3f` beside it is used as a float coordinate. I'll confirm both types before dropping the calls.

The fix is to remove the conversions and change nothing else. I'm tempted to swap the `if` for `coerceAtMost(100f)`, but I'll keep the existing cap so the only difference is the dropped calls. Only values above 100 are capped, and that stays true. The label still draws `progress.toString()`. A test or preview check should show the arc sweep, needle rotation and label position unchanged for 0, 100 and values above 100.